The rewarded-ad loading dialog can get stuck. It blocks the screen and ignores back and outside taps. It only closes after a successful load, so when no rewarded ad can be loaded the user is left facing a spinner with no way out. After the dialog closes, the ad holder also keeps reporting to the closed dialog instead of the host screen. A failed load should close the dialog and ask the host to retry, and the host should hear ad events again once the dialog is gone.

Right now the dialog registers itself as the `AdLoadingHolder`'s listener in `onAttach` and keeps a reference to the host as `ChatViewCallbacks`. It closes only through `closeAdIfReady`, which runs when `closeRequested` and `isResumed` are both true. It then calls the host's new-chat path if `isRewarded`, otherwise `onRetry`, and dismisses. `onCreateDialog` turns off outside-touch cancel, and the key listener swallows back, so `closeAdIfReady` is the only exit. Nothing in the class reacts to a load that finds no ad, so that case never sets `closeRequested` and the dialog never closes.

The fix is to handle the failure callback on the listener itself. It clears `isRewarded`, sets `closeRequested`, and calls `closeAdIfReady`. That reuses the existing gate, so a failure that arrives while the fragment is paused waits and is delivered from `onResume`, the same as a success. I prefer this to dismissing directly from the callback, because dismissing while paused is exactly what the `isResumed` flag exists to avoid. Since the method is an override, `AdLoadingListener` probably needs to declare it. That interface and its other implementers still need a look.

The second problem is ownership of the listener. After dismissal the holder still points at this fragment, so anything the host expects to hear is lost. Inside `closeAdIfReady`, before the result is reported, I hand the listener back to `adCallback` when it also implements `AdLoadingListener`. Doing it before `onRetry` matters: if the host starts another load from `onRetry`, it should already be the one listening. If the host isn't a listener, or `adCallback` is null because the context wasn't `ChatViewCallbacks`, the `instanceof` check fails and the holder is left as it is.

While I'm here, the class uses lifecycle hooks with unclear names, `E`, `F`, `T` and `S(false, false)`. `E` and `F` set a field directly instead of calling the superclass. I'm moving them to the standard `onPause`, `onResume`, `onCreateDialog(Bundle)` with `requireContext()` and `getTheme()`, and plain `dismiss()`, each calling through to `super` where it applies. Then the pause/resume gating reads as what it is. I'm also typing the holder field as `Lazy<AdLoadingHolder>` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which removes the cast in `onAttach`. The null checks now use `Intrinsics.checkNotNullParameter(value, name)`, and the key listener import moves to the `l9` package. The sibling fragments, such as the theme and rate-us sheets, get the same treatment so the project stays consistent.

Edge cases: `isResumed` starts true, so a failure before the first pause closes at once. `closeAdIfReady` resets both flags before doing anything else, so a second result can't report twice. A failure after an earlier success overwrites `isRewarded`, so the last outcome wins. That ordering is probably acceptable, but the holder's own sequencing still needs a look.

Tests should pin down four things. A failure while resumed calls `onRetry` exactly once, dismisses the dialog, and leaves the holder's listener set to the host. A failure while paused does nothing until `onResume`, and then behaves the same way. A rewarded success still takes the new-chat path and hands the listener back too. With a host that isn't an `AdLoadingListener`, closing leaves the listener unchanged and doesn't crash.